The note viewer screen talks to the Android permission API and to Volley through members whose names are unclear: P0, x, v, a, and retry-policy overrides called i, e and g. Nobody can tell at a glance what the permission launcher or the note download request is set up to do. The calls should use the standard, readable AndroidX and Volley names. Behaviour must stay exactly the same: permission request and callback, timeout, retry count, 401 session-expired alert, no caching, and queuing.

Today `permissionLauncher` is built by calling `P0` with a `ListenerAdapter(15, this)` first and the `RequestMultiplePermissions` contract second. The note download builds a `NoteRequest` and assigns an anonymous `RetryPolicy` to `x`. That policy's `i` returns 2, `e` returns 50000, and `g` shows the session-expired alert when `networkResponse.statusCode` is 401. The code then sets `v = false` and hands the request to `a` on a fresh queue built with `HurlStack`. The comments already describe these as retry count and timeout, so the meaning is known and only the names hide it.

I plan to use `registerForActivityResult(contract, callback)`, putting the contract first and the callback second. The retry-policy overrides become `getCurrentRetryCount`, `getCurrentTimeout` and `retry`. The assignment to `x` becomes `setRetryPolicy(...)`, `v = false` becomes `setShouldCache(false)`, and `a(...)` becomes `add(...)`. The returned values, the 401 check, the alert strings and the order of steps stay the same: caching is still turned off before the request is queued. I don't want to redesign the policy here, for example by switching to a default retry policy or changing the timeouts, because this work is only meant to make the code readable. The `retry` body dereferences `networkResponse` without a null check. I'm leaving that as it is, but it still needs a separate look. The existing comment about `v` will read oddly afterwards, and I may reword it.

Other activities build Volley requests the same way. Some still use `x` and `v`, so they should be converted to match, and each needs to be checked. A test should confirm three things. The launcher is registered while the fragment is being constructed and routes results to the adapter. The download request reports a timeout of 50000 ms and a retry count of 2, and has caching off. A 401 reaching `retry` triggers the session alert, while other status codes do not.